The related-questions chat screen builds the shared QnA toolbar composable using parameter names that no longer match its signature. The call site needs to use the toolbar's current parameter names so the screen compiles again. Its avatar, name, category label, back navigation and expert-profile navigation should behave as before.

In RelatedQuestionsChatFragment the toolbar ComposeView calls QnaToolbar with named arguments avatarUrl, viewName, categoryName, onBack and onProfile. The composable's parameters are now imageUrl, name, position, onBackClick and onExpertClick, so those names no longer resolve and the call fails to compile. Other screens are having their composable call sites aligned with renamed parameters in the same way, for example LiveChatRateViewContainer and InitialChatBotScreen. I could switch to positional arguments, but that would hide the fact that avatar, name and category are all plain strings and easy to mix up. Renaming the named arguments keeps the mapping explicit.

The values themselves stay as they are. The avatar URL defaults to an empty string. name takes categoryProfile.viewName and position takes categoryName. The back lambda still goes through onBackPressedDispatcher. The expert lambda still opens ExpertProfileFragment on top of fragment_container. Any other QnaToolbar callers probably need the same update. A check should confirm that each string lands in the intended slot and that both callbacks still navigate correctly.